The scroll test makes its content tall by passing a fixed-height layout parameter when adding it. That no longer fits how the scroller sizes its child. The content should get its height the way real content does, so the scroll and fast-scroll checks still run against content taller than the viewport.

Right now scrollerReportsScrollAndFastScrollTurnsOnAndOff adds a bare View with a plain ViewGroup.LayoutParams of 100 by 1000. It then measures and lays out the VerticalScroller at exactly 100 by 100, so there is room to scroll. The scroller's handling of its child is changing elsewhere, probably how it generates or checks layout params, or how it measures the child's height. With that change the test's fixed-height params may be replaced or ignored, and the content could collapse to the viewport size. The test would then never scroll.

Rather than build the scroller's own params type in the test, I want the child to report its own height. I set a minimum height of 1000 on the View and add it with the scroller's default params. That is closer to how real content behaves, and it stays correct whatever params type the scroller prefers. The ViewGroup import goes away. The test should still pin down that scroll is reported and that fast scroll turns on and then off.